Cancelling a picture creation partway through leaves the GIF file that was begun unfinished. When the user taps the reveal during creation and confirms with Yes, the work stops, but the encoder is never closed, so the file in the shares folder has no GIF trailer. We want cancellation to stop the creation, bring the editor back with its GIF still moving, and leave the begun file properly closed. This needs a regression test. Two share tests also duplicate the same "create the picture and capture the share intent" steps, and those should be shared.

In ShareFragment the frame loop runs while mAnimationTimeMs is below mAnimationT. When isCancelled() becomes true, it returns at once and never closes gifEncoder. So a cancelled run leaves the encoder open and the output file truncated, without the 0x3B trailer byte. The fix is a gifEncoder.close() just before that return. That keeps the cancel path alongside the normal path without restructuring the loop into try/finally. What else the encoder holds, and whether any other early exit exists, still needs a look.

The regression test needs a long animated GIF (60 frames via GifEncoder) sent to MainActivity. It waits until the sticker animates, reusing CreateGifTest's animated() check, which must drop its private modifier. Then it grants storage, taps the fab, and steps the main looper in 16 ms increments until the creation process has started. Next it taps reveal_layout and confirms through the snackbar action. It should assert three things: EditFragment is back in containerTop, the sticker is visible, and the file in "shares" ends with 0x3B. Checking the trailer is what pins down the close.

Writing that test makes the duplication obvious. ShareScreenTest.shareHistoryDownloadDelete and PublishTest both grant WRITE_EXTERNAL_STORAGE, register an ActivityMonitor that parcels the first started intent, click the fab, settle until an activity starts, and unparcel the intent. I'll move this into a static create(MainActivity) in ShareScreenTest that returns the unparcelled intent, and call it from both tests. PublishTest then loses its Manifest, Instrumentation, Parcel and ShadowInstrumentation imports. The parcel round trip stays, since it mimics how the system hands the intent over. The new cancel test doesn't use create(), because it needs to intervene before the share screen starts.